The scan fragment and its listener interface carry misspelled names: the continuous-scan flag and its accessors read "continuou", and the light callback is "lightStatu". Anyone wiring up the fragment or implementing OnLightListener has to type these truncated spellings, which look like typos and make the code harder to search and read. The wanted outcome is that the fragment exposes correctly spelled public names, setContinuous/getContinuous and a lightStatus callback on OnLightListener, with every caller updated so the component keeps behaving exactly as it does today.

Right now the fragment keeps a boolean continuou, defaulting to true, and exposes it through setContinuou and getContinuou. In onCreate it passes that flag to builder.setContinuouslyScan. In the scan result callback it checks the flag again to decide whether to call pauseContinuouslyScan. The OnLightListener interface declares lightStatu(boolean lightStatu), and switchLight calls it with remoteView.getLightStatus(). None of this is broken. The names are simply truncated, and since the listener and setter are public API that the component class consumes, the misspelling leaks outward.

I'm going to rename rather than add correctly spelled aliases alongside the old names. Keeping both would leave two entry points for the same flag and two callback methods on the interface. Every implementer would then have to override both, which is worse than a clean break. The fragment and its listener are used by the scan component class, so updating that caller at the same time keeps the rename contained. The HWScan component calls setContinuou inside its own setContinue and implements lightStatu in its anonymous listener. Both need to follow. Its public setContinue method and the "lightType" event name and detail key stay as they are, so nothing visible to the page changes. Any other implementers of OnLightListener elsewhere in the project still need a look, because they would stop compiling.

The inline comment in the result callback mentions setContinuou by name. It explains that changing the flag after onCreate only affects pausing, not the builder setting, so it gets the new spelling too. The interface doc comment mentions lightStatu and needs the same update. That behaviour note stays true, because the logic itself is untouched. I'm also leaving the log line text "setContinue: 我来了" alone apart from the variable it prints.

There is no behavioural change to test. The useful check is that the project compiles with no remaining references to the old names. A quick manual run should confirm two things: toggling the light still fires the lightType event with the right boolean, and setContinue(false) before creation still disables continuous scanning.